Clicking a day card on the appointments screen should toggle selection. A second click on the selected day clears the selected day and its appointment. A click on any other day selects that day and its appointment. In both cases the details then scroll into view. This logic should be callable as a plain function from the screen, which passes its state in loosely typed holders.

This file already has a click handler class that captures the screen state and forwards an appointment click. The day-card toggle itself lives only inside the lambda in AppointmentCardsContent. I want the same behaviour as a top-level internal function that takes the item, the scope, the two selection states, the scroll state, the scroll target and the appointment. It compares selectedDay.value with item.date. If they match, it nulls both the appointment and the day. Otherwise it sets both. Then it launches the scroll. Returning the Job lets callers or tests wait for the scroll or cancel it.

The states arrive as MutableState<Any?>, so scrollToPosition needs an unchecked cast to MutableState<Int>. I suppress that warning and accept a ClassCastException if the caller passes the wrong state. The scroll helper, scrollToPositionAfterDelay, is private in its file and has to become internal. A test should cover selecting, deselecting on a repeat click, and switching between days, and check that a scroll job is launched in each case.